When an insights Week is passed between insights screens, it does not arrive intact. A past week with a limit comes back as the current week with no limit, because its seed date and limit are dropped on the way. This happens with both Week classes, the core model one and the api model one. The passed week should keep exactly the seed date and limit it had, so the receiving screen shows the week the user picked.

Both Week$$Parcelable wrappers write only an identity id when they add a Week to a parcel. On read, they reserve a slot in the identity collection and build a fresh Week() with default arguments. The comments say what that default is: today as the seed and a null limit. So any week other than the current one loses its seed date and its limit. Nothing in the parcel could be used to rebuild them.

The fix goes in the wrappers themselves. In the branch that writes a new id, after writeInt, I'll write seedDate and then limit with writeSerializable. On read, I'll build Week(readSerializable() as LocalDate, readSerializable() as LocalDate?) in that same order. Serializable is the simplest way to put a LocalDate in a parcel here. The limit can be null, so it is cast to LocalDate? and writeSerializable has to accept null. The back-reference path, where only an id is written for a Week already in the parcel, stays as it is. Its read still returns the stored object. The read order must match the write order exactly, or the seed and the limit get swapped. The reserve-then-put sequence should stay as it is.

The test should use real past dates, not today, so that the default constructor can't pass by accident. For example, a seed three weeks back and a limit eight weeks back. It should write both Week types into one parcel and read them back in order. That also checks that each wrapper reads exactly what it wrote. Then it should compare both fields of both objects.